The Level class is hard to read because several field and local names hide what they hold. The four player sprite fields are lettered A to D, though each is the up, right, left or down frame. The per-enemy flag called "blocked" is true while an enemy travels between cells, the reverse of its name. The HUD and bonus-text drawing use vague or misleading locals and carry some that are never used. I want names that say what each value means, with no change to gameplay, rendering or the saved-state format.

The constructor takes upFrame, rightFrame, leftFrame and downFrame, but stores them in playerFrameC, playerFrameB, playerFrameA and playerFrameD. The mapping holds only in that one place. Everywhere else, drawSprites and the explosion effect included, a reader has to recall which letter is which direction. drawSprites picks a frame from pressedKey, so a wrong letter would be easy to miss. I will name the fields after their directions. Every use then reads as intent, for example "draw the left frame when pressedKey is 10 or 4". The constructor comment that spinnerSize needs a non-null frame should name the new down-frame field.

enemyBlocked is worse than vague, because its meaning is the opposite. The existing comment says the flag means the enemy is between cells. The movement code sets it true after stepping the pixel position toward the target. It clears it when the enemy arrives and snaps to the target cell, and also when no open edge exists. While it is true, the direction-choice branch is skipped. So it means "in motion". I will call it enemyMoving and reword the comment. I am not inverting the flag's sense. An inverted flag would touch every use and the save and load code for bytes 289 onward. Keeping the same truth value means the bytes written and read at 289 + enemy do not change, so existing saves still load the same way.

In the HUD drawing, screenMid is not a midpoint. It is areaWidth minus the HUD image width, shifted right by one: the left edge of the centred HUD, as the comment above it already says. I will name it hudLeft. xOne is the offset from centerX to the percentage text, and xTwo is the further offset to the lives count. They become percentOffset and livesOffset, and the per-width values stay as they are. The locals x and yPos are declared and never used, so they go.

The bonus-text block declares leftPos, textWidth and xPos, and uses a local named centerPos that is really a y coordinate. I will keep one textWidth holding the measured width and one y holding the baseline. Both are computed from the same expressions as before, including the extra minus-4 step.

The local named style there, and the one in drawIntro, is passed as the second argument to measureText and the fifth to drawText. Boldness is a separate boolean argument, so "style" is misleading. The argument is probably letter spacing, so I will call it spacing in both places. That is worth a quick check against the game's text routines before I settle the name.

This is a rename-only change inside one class. The fields are public, so I still need to search the project for any outside use of the old playerFrame names, since those call sites would break. After that, any test should pin down that nothing visible changes. Player sprites for each pressedKey group should draw from the same image at the same position. The HUD should place the percentage and lives text at the same x for each supported HUD width. A save and restore round trip should keep each enemy's flag at bytes 289 to 294. Mid-move enemies should still skip choosing a new direction until they reach their target cell.